A rounded frame layout rounds its two bottom corners the wrong way round: a radius set for bottom-left shows up bottom-right, and vice versa. It can also crash if it draws before it has a size. Each corner should get its own radius, and an early draw should not crash.

Today the clip path is built with addRoundRect and an eight-value radii array. The values go in as top-left, top-right, bottom-left, bottom-right. Android reads that array clockwise: top-left, top-right, bottom-right, bottom-left. So bottomLeftCornerRadius lands on the bottom-right corner and the other way round. This only shows when the two bottom radii differ, which is probably why it went unnoticed. I could swap which property feeds which slot elsewhere, but the fields are right and only the array order is wrong. So I am reordering the last two pairs to match the clockwise contract.

In dispatchDraw, the background is drawn with bounds!!. That relies on onSizeChanged having run first, and it throws if a draw arrives earlier. I am changing this to a null-safe draw. The background is skipped until bounds exist, and the children are still drawn inside the clip. Whether clipPath is valid before sizing still needs a look. Tests should give the two bottom corners different radii and check each lands on the right corner. They should also draw before any size change and confirm nothing throws.